After an upgrade is installed, the receiver deletes the downloaded APK by a single shared file name. That name does not depend on the running app, so cleanup can target the wrong file. Each app should remove the APK it downloaded, identified by its own package.

When the receiver gets INSTALL_APK_ACTION, it builds a File from Tools.getDownloadApkPath() and the static UpgradePackage.apkName, and deletes it if it exists. That static field is one global name. It probably reflects whatever upgrade package was last handled, or a default. It knows nothing about the package actually being installed, even though the receiver already reads context.getPackageName() and only uses it for logging. So the cleanup can point at the wrong file, or at one that was never set. I'd rather derive the name from the package name through a helper in Tools than keep mutable static state in the implementation class. That way the download side and this cleanup side share one naming rule. The UpgradePackage import then goes away.

The download code elsewhere has to save files under the same Tools-derived name. Otherwise the exists() check never matches, and I still need to check that. A test should confirm that a file written under the derived name for a given package is deleted, and that other files in the directory are left alone.